UnitLambda0, the cancel/confirm callback holder for ColorPickerPanel, still refers to the no-argument function interface by an unclear short alias. It should use Kotlin's real Function0 type, like the related classes being updated, so the code reads clearly and its types stay consistent across the project.

UnitLambda0 implements the interface imported as Ia.a_2. Its invoke switches on classId. Case 0 casts owner.onTappedCancel to that type and calls it, and the default case does the same with onTappedConfirm. Either way it returns y_2.a. Ia.a_2 is a zero-argument function type under an unclear name. Neighbouring classes are moving the same kind of references to their standard names: LazyItemContent now casts its click object to kotlin.jvm.functions.Function0, and PointerActionHandler switches to State, MutableState and Continuation. Leaving this class on the alias would keep the types split.

I only change the import, the implements clause and the two casts to Function0. The switch and the y_2.a return stay as they are, so behaviour does not change. ua.y_2 is a separate alias, and I leave it for now. Whatever stores onTappedCancel and onTappedConfirm in ColorPickerPanel, and anything that passes UnitLambda0 on as an Ia.a_2, probably needs a look so the types line up. A test should check that classId 0 fires only the cancel callback, that any other value fires confirm, and that both return y_2.a.